The rank list screen imports an image-loading listener from a third-party package path the project doesn't use. The listener for the category icons should come from the Universal Image Loader library the app actually builds against. Until then, the leaderboard rank list won't compile or load its images.

Today each rank list item calls AppImageLoader.getInstance().displayImage with the light big drawable options and an anonymous ImageLoadListener imported from com.thirdparty.imageloader. It overrides onLoadingStarted to set the item_leaderboard_rank_list placeholder background, and per the comment, a loaded image replaces that background and hides the name label. The listener type sits under a package path that probably isn't what AppImageLoader's displayImage expects. The loader in use is probably nostra13's Universal Image Loader, so the listener should come from there.

I'll switch to SimpleImageLoadingListener rather than the full ImageLoadingListener interface. The simple one is an adapter, so the anonymous class can keep overriding only the callbacks it already uses, with no empty stubs. The callback signatures, such as onLoadingStarted(String, View), should match as is, but I still need to check the other overrides in the class. Nothing else in this file needs to change. A check should confirm that the placeholder appears during loading and is replaced once the image arrives.